The request helper sends every server call with a bare number as the command (1 for register, 2 for fetching points, 3 for consuming points, 4 for install reports, 5 for the app list, 7 for the initial installed-apps report, 8 for user actions). It also decides how to build the user-action payload by checking whether the action id equals 1. Nothing ties these numbers to what they mean, and the same numbers are repeated in the service and receivers that route requests. A reader cannot tell which call is which. Commands should be named in one shared place, and the values sent to the server must not change.

Today each method in RequestHelp passes a literal integer as the first argument to request.request. fetchPoints uses 2, the consume-points call uses 3, both install-report paths use 4, the app-list fetch uses 5, the init-installed report uses 7, registration uses 1, and reportUserAction uses 8. Inside reportUserAction, an action id of 1 adds a "time" field to the value object, and any other id adds "ad_id". None of these numbers has a name. The same command values appear again in RequestService's dispatch on the "CMD" extra, in InstalledReceiver's putExtra, and in DownloadMessageHandler. A reader has to cross-reference by hand to see that 4 in one file and 4 in another mean the same thing.

The fix is to give each command and action id a name and use that name everywhere. The project already has a com.bririzo.offer.data package, and the other call sites are switching to AppConstant too. So RequestHelp imports AppConstant and uses REGIST_CMD, GET_POINT_CMD, CONSUME_POINT_CMD, APP_INSTALL_REPORT_CMD, GET_APP_LIST_CMD, INIT_INSTALLED_REPORT_CMD and USER_ACTION_NEW_REPORT_CMD, plus OPEN_APP_LIST_ACTION_ID for the action-id check. I could add private static finals inside RequestHelp instead. But RequestService, InstalledReceiver and DownloadMessageHandler must agree on the same values, and local copies would let the sender and the dispatcher drift apart. One shared holder avoids that.

The most important constraint is that every constant keeps the value of the literal it replaces. These integers are part of the wire protocol, and the request layer probably turns them into a command field the server reads. A wrong value would send the request as a different command, with nothing failing at compile time. The action ids matter the same way. DownloadMessageHandler uses 3 and 4 both as message.what and as the ACTIONID forwarded to the user-action report, so the download start and success constants must stay 3 and 4. The open-app-list id must stay 1 so that the "time" versus "ad_id" branch behaves as before.

This work changes only names, not behaviour. The boolean flags passed to request.request stay as they are: true for the init-installed and user-action reports, true as the last argument for the app-list fetch, and false otherwise. The JSON keys and the response handling also stay untouched. The consume-points command, 3, has no matching branch in the RequestService dispatch I am editing. I am not adding one, because that would be a behaviour change, and whether it is even needed is worth a separate look.

Other files change alongside. RequestService's if/else chain, InstalledReceiver's CMD extra, and DownloadMessageHandler's switch cases and message codes all move to the same constants. DownloadMessageHandler can use a constant in a switch case only if the field is a compile-time constant, so the fields must be static final primitives initialised with literals. While I am in those files, nearby magic numbers can get names too: the retry limit of 80, the maximum task count of 5 in DownloadService, the SDK version and OS type in AppUtils, and Downloader.DOWNLOAD_FINISH instead of 4. The cancelNotification call needs care, because it now passes NotificationHelper.TYPE_DOWNLOAD instead of Notification.FLAG_ONGOING_EVENT. I still need to check how cancelNotification interprets that argument before treating that swap as a pure rename.

A test should pin down the numeric value of every constant against the old literal: register 1, get point 2, consume point 3, install report 4, app list 5, init installed 7, user action 8, open-app-list action 1, and download start and success 3 and 4. It should also check that reportUserAction still puts "time" for the open-app-list action and "ad_id" otherwise. Ideally a test with a fake requester would record the command each RequestHelp method sends and confirm it matches what RequestService dispatches on.